When the app starts on Wi-Fi, the Wi-Fi prompt (Ok or Exit) can open on a launch screen that closes straight away. The prompt is lost, and because it only shows once, the home screen never asks. The prompt should instead appear on the home screen, where the user can answer it.

Right now NetworkStateReceiver shows the non-cancelable Wi-Fi dialog only while Common.defaultFlag is false. It sets the flag to true just before showing the dialog. At launch the receiver fires on a screen that finishes almost at once, and the dialog goes with it. After that the flag blocks every later attempt, so the prompt is never answered and never shown again. I don't want to reset defaultFlag on some lifecycle event, because that would spread the once-only rule across activities. Instead, NetworkDialogManager keeps static references to the last prompt Dialog and its Activity, plus a promptLost() check. The check is true only when that dialog is still showing and its screen is finishing. The receiver shows the prompt again when the flag is clear or promptLost() is true, and it records the dialog and (Activity) owner.context after show().

The cast assumes the manager's context is an Activity, which probably holds at these call sites but still needs a look. An answered or dismissed prompt returns false, so it is not shown twice. The test should start on Wi-Fi and launch home. It should then find the showing dialog with wifiSwitchMessage, check that its unwrapped context is the home activity, and check that Exit kills the process.